The binding classes for the room and booking list rows use long, unclear local variable names. Examples are textViewAndroidStringCurrencyRoomsCreationPriceRoomsCreationPrice in the room-inside row and PrivatePriceStack in the price stack. Some of these names start with a capital letter. They are hard to read and review. I want short, conventional camelCase names across these bindings, and the text the views show must stay exactly the same.

In the room-inside list row binding, executeBindings builds the price label when dirty bits 0x1 or 0x4 are set (mask 0x5). The label is the currency string, a space, then roomsCreationPrice. The result goes into a local whose name strings together its whole expression, and setText on mboundView2 then uses it. I only rename that local to priceText. It is declared, assigned and read in three places, and all three must change together or the class won't compile. Behaviour stays the same. The price is still appended as a double, so 1500 shows as "1500.0" and 10000000 as "1.0E7". The existing comment already says this. Formatting is a separate question, and a rename should not touch it.

The sibling bindings need the same cleanup. RoomsPriceBindingImpl, RoomBookingBindingImpl and BusTicketBindingImpl have locals and setter parameters in the Private*/numbered-suffix style. In the room-booking and price bindings, the price text local also becomes priceText or priceFromText, so the naming stays consistent. A test should confirm that mboundView2's text stays the same for a non-null room and a null room. With a null room it should read the currency, a space, then "0.0".